The mobile country-code list adapter colours each dialing code gray next to its name. It does this through an unqualified `getColor(...)` call that probably no longer resolves, likely because the base adapter changed. We want the code to compile again, and we want the code text to keep its gray_2 colour in both the non-Chinese branch and the type-8 rows.

In `MobileCodeMultiAdapter`, two branches build a span: the display name, two spaces, then `item.code` in colour `color.gray_2`. The colour comes from a bare `getColor(...)`. The same pattern is being replaced in sibling adapters and dialogs, so the member that the bare call relied on is probably gone or no longer reachable. These are the non-Chinese branch and the view-type 8 branch, which shows name and code whatever the language.

I'll resolve the colour through the adapter's `context` by calling `context.getColor(color.gray_2)` directly. The Kotlin siblings use `ContextCompat.getColor` with an import, and `FlightItemLeftAdapter` uses `getContext().getColor`. The direct call needs no new import, but `Context.getColor` requires API 23, so I still need to check the module's minSdk. The Chinese branch is not touched. To check, build the project, then confirm that both branches still render the code in gray_2.